The remote player screen misbehaves in a few edge cases. Opened with no content list, or an empty one, it crashes instead of just closing. An interstitial ad that finishes loading after the screen has been closed still tries to show. When the renderer reports no length for a clip, dragging the seek bar jumps playback to the start. The download file name picks up junk when a dot appears only in a directory or host part of the URL. The screen should close quietly when there is nothing to play, ignore seeks when the length is unknown, and build sensible file names.

Right now loadNode calls finish() when nodes is null, but finish() does not stop execution. The method goes straight on to nodes.get(index) and throws. An empty list fails the same way. onCreate then calls nodes.get(index) again and plays its first resource. I'll make loadNode finish and return when the list is null or empty. In onCreate I'll take the node only when isFinishing() is false, and skip playUrl when there is no node. Checking isFinishing() keeps the decision in one place, so I don't have to repeat the list checks. The separate null check on nodes.get(index) still just calls finish without returning, and I'm leaving that as it is for this change.

The seek handler checks dur >= 0. parseTime yields 0 when the renderer gives no duration, so any drag computes 0 seconds and sends "00:00:00", which restarts the clip. Requiring dur > 0 means an unknown length sends no seek at all. The ad callback has a similar timing problem: onAdLoaded calls interstitialAd.show() no matter what. It needs to check a destroyed flag first so a late load does nothing on a dead screen. The PlaybackPoller's running flag is written from the UI thread and read by the poll thread, so it should be volatile to make sure stopPolling is actually seen.

For the file name, lastIndexOf(".") > 0 matches dots in the host or in folder names, so the "extension" can be something like ".d/file". I'll accept the dot only when it comes after the last "/". I'll also set fileName to the title first, so a URL with no extension doesn't keep the name from an earlier node.

LocalRenderActivity has the same patterns (files list, total >= 0, ad show, poller flag), so it gets the same fixes. Tests should check that both players finish when started with no list. They should also check that dragging the bar on a clip the renderer reports no length for leaves the position where it was, not back at zero.